Backups received over LAN transfer land in the backup folder, but the backup index that the app list and batch backup/restore screen read from is not updated. The received checkpoint does not appear or stay consistent until something else refreshes it. Received backups should be visible immediately, like locally made ones.

In TransferActivity's receive loop, each file goes to a temp file. When n is positive and LanTransfer.saveToBackup(tmp, rf.pkg, rf.name) succeeds, the loop counts it as ok, advances receivedBytes and logs it. Nothing tells BackupManager that this package's backup set has changed. So any in-memory record for rf.pkg, such as the one the app info and batch screens show, probably keeps its old list of checkpoints. I want to call BackupManager.syncIndex(rf.pkg) right after a successful save, inside the same branch, so it runs only when the file landed. A cancelled or failed transfer is left alone. Syncing once per file, not once at the end, keeps each package current even if the user cancels partway through.

The same staleness matters elsewhere. The batch screen gets a handed checkpoint id and should leave the package unticked when that id is not among its backups. It should not fall back to the latest backup. A test should pin that a checkpoint added or deleted by one path is reflected in the index record another path reads.